The runtime permission request in MainActivity picks the right permission per Android version, but it compares Build.VERSION.SDK_INT against bare numbers (33, 31). These magic numbers hide which release each branch targets and make the check hard to review. The checks should read by named version instead, with identical behaviour.

MainActivity builds its list of permissions to request from a fixed array. Two entries depend on the OS version. One asks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The other asks for BLUETOOTH_CONNECT at 31 and above and BLUETOOTH below that. Anything not yet granted according to ContextCompat.checkSelfPermission is added to the request list. The logic is correct, but a reader has to know that 33 is Tiramisu and 31 is S. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal the old literals, so the >= comparisons keep the same boundaries. I'm not adding a helper for the checks: the same cleanup is going in elsewhere as plain inline VERSION_CODES comparisons, and a helper would be more machinery than two ternaries need.

One thing to confirm is that the compile SDK is new enough to define TIRAMISU. It probably is, since READ_MEDIA_IMAGES already compiles. Because the behaviour doesn't change, a test only needs to confirm that on a device at API 33 or later the media-images permission is requested, and below 31 the legacy Bluetooth permission is requested.